The client's Robolectric test classes each carry their own copies of the same helpers: opening the home screen, opening a deal or shop page by id, logging in, buying a deal, typing into a field, and waiting for the next activity. The copies differ in name and signature, and some test classes borrow private-looking helpers from other test classes, so BrowseRulesTest depends on BrowseTest just to log in or open a page. I want one shared set of these steps that every test class calls the same way, so the classes stop depending on each other and a fix to a step lands once.

Today BrowseRulesTest statically imports home, open, loadMore, rows, search and windowsText from BrowseTest. It also calls BrowseTest.logIn, passing a freshly built LoginActivity and a phone number. BrowseTest's home() hands back a MainActivity directly. OrderTest has its own home() that returns something needing .get(), plus its own logIn, buy and awaitNext. AccountTest has login(phone, password), type and nextWhenStarted. These do the same work under different names and shapes. Every test class ends up coupled to whichever other class happens to own the helper it wants.

The fix is to put these user-level steps on AppDriver, which every class already uses for tap, idleUntil, next, screenText and startBackend. The alternative the code hints at is to keep promoting BrowseTest's statics as the shared library, as BrowseRulesTest already does. That makes one test class a dependency of others and mixes screen-specific row helpers with cross-cutting steps like logging in. AppDriver is already the shared driver, so the navigation and account steps belong there. Here I can switch home() to AppDriver.home().get(), the two open calls to AppDriver.open, and the login to AppDriver.logIn("13800138000", "123456"). Then the home and open imports from BrowseTest go away.

Login needs care. The old BrowseTest.logIn took a LoginActivity and a phone, so the password was implicit. The shared version takes the password explicitly and returns the LoginActivity. I want each caller to assert isFinishing() on it, as AccountTest already does, so a silent login failure shows up at the login step and not later as a confusing favourites or order failure. That matters in anEmptySearchKeywordIsRefusedOnFoundAndOnFavourites, where the test resets toasts right after logging in. If login quietly fails, MyCollectionActivity would behave differently and the test's meaning would drift.

AppDriver.home() returning a controller, with callers doing .get(), matches what OrderTest already does. I'm standardising on that shape and not BrowseTest's bare-activity version, because a controller keeps lifecycle control available to tests that need it, such as the offline-home test. That test stops the server and then rebuilds the home screen. I need to check that the shared home still waits for the same initial load the old BrowseTest.home did. Otherwise idleUntil calls that count three shop rows could race. Likewise, AppDriver.open must put the extra under the same "id" key and build the activity the same way, so the offline deal "7" and shop "4" still produce 已下线 and 门店下线.

Beyond this file, BrowseTest, OrderTest and AccountTest all switch to the shared helpers. Their local copies and the imports that only those copies needed go away, such as Intent, LoginActivity, EditText, TextView and RuntimeEnvironment, wherever they are now unused. nextWhenStarted in AccountTest folds into awaitNext. The remaining BrowseTest statics, rows, loadMore, search and windowsText, stay where they are for now. They are browse-specific, and BrowseRulesTest keeps importing them. I should double-check that BrowseTest still exposes them after its helpers are removed.

No production behaviour changes, so the tests themselves are the check. Every existing assertion in BrowseRulesTest should keep passing unchanged. That covers a guest's star tap leading to LoginActivity on both shop and deal, the empty keyword being refused on both screens, the no-hit search message, empty-page load-more keeping three rows, the offline home showing cached pictures, and offline deals disabling the buy button. The login step should fail loudly through its isFinishing assertion if the shared login ever regresses.